In the PortSip call handling, a failed dial leaves the app believing a call is active. The user's next tap tries to hang up instead of redialling. Also, the "Sip Ext. Not Registered" snackbar appears every time this branch runs, even right after a normal hang-up. A failed call should leave the user free to dial again, and the warning should appear only when it applies.

In both dial paths, the one using dialNumber and the one using phoneNumber, the code sets isCaling = true before it checks the sessionId returned by portSipSdk.call. When sessionId <= 0 it shows "Call failure" and returns, but isCaling stays true. On the next invocation the code reads that stale flag and goes into the hang-up branch. I want to set isCaling only after the sessionId check passes, next to where currentLine gets its session id and state. Clearing the flag inside the failure path would also work, but moving the assignment keeps the flag tied to a real session.

The snackbar call currently sits after the if block. So it runs even when the hang-up branch just ended a call and reset isCaling to false. I plan to move it into an else on that if. Then it only shows when there is no active session to hang up. I still need to check whether an unregistered extension is really the only way to reach that else, because the message text assumes it.

A test should cover three cases. A failed call followed by another invocation should dial again. A hang-up should not show the snackbar. A successful call should still set isCaling and the session fields.